In the email test, the send test builds its POST request by hand. It uses a fully qualified MockMvcRequestBuilders call, sets the JSON content type, serialises the body with the mapper, and checks for 200. This is noisy next to the other tests. The test should make the same request through the test base's shared request helper so it reads the same way as the rest.

Right now sendStoresTheEmailWithTheCallerAndPublishesIt calls call(...) with MockMvcRequestBuilders.post written out in full. It sets contentType to "application/json" by hand, writes the Map to JSON with mapper.writeValueAsString, and passes 200 as the expected status. The request means the same thing as a plain JSON POST, but the full package name and the manual serialisation hide what is being sent. I'll switch to send("POST", "/api/email/send", body). That helper probably comes from ApiTest and probably does the serialisation, sets the content type and checks the status.

I still need to confirm that send really asserts a 2xx or 200 status. If it doesn't, the test would stop failing on an error response. Before I rely on it, I'll also check that it sends JSON with the correct content type. The body map stays exactly the same. The assertions after the request stay the same too: the stored Email found by its unique subject, its admin_kcloak equal to USER, and email_to unchanged. No production code changes.